The code that shows the user photo in the photo editor puts its own layout listener on fgImage. The frame-image path and the home screen do similar first-layout setup somewhere else. Several near-identical listeners do the same work and drift apart. I want one shared listener to handle the user-image first layout, so that the behaviour stays consistent, including the before/after card after returning from the enhancer.

Right now showUserFrameImageOnLayout casts _binding?.fgImage to ZoomableImageView. It then registers a PhotoEditorImageLayoutListener built from the editor and the view, right after into(). HomeFragmentInitViews2 already branches on a classId. Its comment says 0 pairs with a HomeFragment, 1 with an EnhanceRequest, and any other value with a PhotoEditor plus a ZoomableImageView. Its PhotoEditor branch already does the first-layout work: it sets the frame listener, adds to imageViewsList, fills the image, turns clicks back on, and handles the enhancer preview flag. So I'll pass 2 with the editor and fgImage, instead of keeping a separate listener class. To do that I have to make HomeFragmentInitViews2 public and import it here.

A wrong classId/source pairing throws ClassCastException, so the argument order matters: classId, then source, then target. I'll add a short comment on the magic 2. The frame path's GlobalLayoutListener moves over too, using 1. The comment in observeData should name the new listener.

A test should check the first layout after SetUserImage. It should check that the listener removes itself, clicks are re-enabled, and the before/after card shows only once after fromAiEnhancer. Whether PhotoEditorImageLayoutListener has any other users still needs a look before it can be removed.